The generated view-state class for the change-download-path screen uses placeholder parameter names such as `str` and `list` in its command constructors and view methods. The sdcard command makes this risky. Its constructor takes the visibility flag first and the text second, while the view method takes the text first. A name like `str` says nothing about the value it carries, so it is easy to mix the two orders up. I want every parameter here to say what it holds: the text, the visibility flag, the files. Behaviour should stay exactly the same.

Right now `ChangeDownloadPathViewState` forwards each view call in two places. It builds a command and hands it to `viewCommands`, and then, if views are attached, it calls the same method on each `ChangeDownloadPathView`. The logic is fine. The trouble is that the parameters are called `str` and `list`, while the command fields they feed are named `text` and `files`. Someone reading `setSdcardVisibilityAndText(String str, boolean visible)` has to look at the field assignment in `SetSdcardVisibilityAndTextCommand` to learn what `str` means.

The sdcard case matters most. The existing comments already warn that the constructor takes `(visible, text)` and the view method takes `(text, visible)`, and that the arguments are swapped on purpose. I considered making the two orders match, but the comments treat the split as intentional. Changing the constructor order would also touch anything else that builds the command, so I'd have to check every caller first. That is a bigger change than I want here. If both sides use the names `text` and `visible`, a reader can check the swap by name without counting positions.

The fix is a rename only. `SetSdcardVisibilityAndTextCommand` gets `text` in place of `str`. `ShowBrareZaDialogCommand` gets `files` in place of `list`. In `setPhoneStorageText`, `setSdcardVisibilityAndText` and `showBrareZaDialog`, the parameter names change to match, and so does each use inside the body: the command construction and the loop that calls the view. I'll leave `showBrareZaDialog` itself alone. What "BrareZa" means is unclear, and the name is part of the view interface, so renaming it would spread well beyond this file.

Java parameter names are not part of a method's signature, so the `@Override` methods still match `ChangeDownloadPathView`, and callers are unaffected. The one thing to watch is shadowing. In the constructors, the parameter will now share a name with the field. Each assignment must keep the `this.` prefix, as in `this.text = text`, or the parameter would just be assigned to itself and the field would never be set. The same naming cleanup is happening in the listener classes that carry an index (where `i2` becomes `index`) and in the request-id listener, so this file fits that wider pass.

No behaviour changes, so no new test is strictly needed. It would still be worth pinning down that `setSdcardVisibilityAndText("x", true)` leaves an attached view receiving `("x", true)`, and that the queued command holds `text` equal to "x" and `visible` true. That checks the swap survives the rename. A similar check that `showBrareZaDialog` passes the same list through to the view and into `files` would confirm that the shadowed fields are really assigned.